The episode action click listener, the one that decides which rewarded ad to show before an episode opens, no longer lines up with the adapter and fragment classes it depends on. It still imports DetailFragment from its old package and reads AppLovin and Appnext ad fields that the adapter probably no longer has under those names. As a result the listener likely does not compile. When AppLovin or Appnext is the configured rewarded network, the ad should show as before, and the episode click should repeat once the ad closes.

Today the listener reads the rewarded network from the adapter's settingsManager and compares it against fixed string resources. A value that matches none of them shows no ad. For AppLovin it calls showAd on adapter.maxInterstitialAd and then attaches an ApplovinAdListener. For Appnext it calls showAd on adapter.appnextInterstitial and attaches loaded, opened, clicked, closed and error callbacks. It also imports DetailFragment from the adapters package. The class that actually exists now lives in app.ui.callbacks2, next to the other callbacks this file already imports. The adapter probably exposes its ads as applovinAd and appnextAd. So the stale names are the whole problem: the dispatch logic itself is fine.

I'll point the import at app.ui.callbacks2.DetailFragment and switch the two ad references to applovinAd and appnextAd. I won't touch the branch order, the string comparisons, or the order of showAd followed by setListener and the set*Callback calls. I considered adding compatibility aliases on the adapter that keep the old names. That would leave two names for one ad object, so renaming the uses here is cleaner. The listeners take the index, context, season and holder, and their close handlers call holder.onEpisodeClicked with them. The holder type they expect needs a look to confirm it matches what this listener passes. Any other callers of the old field names or the old DetailFragment package probably need the same update.

A test should check that the listener builds against the current adapter. With the network set to the applovin string, a click should show the adapter's AppLovin ad, and hiding it should replay onEpisodeClicked with the same season and index. The same should hold for Appnext when its ad closes. An unmatched network value should still show nothing.